The GPU details task still expects the old GPU monitor host. The screen that shows the gpu_details panel is now hosted by the newer GPU fragment, which the frequency, info, voltage and listener code already use. That fragment reads hardware through a different helper, tracks running tasks in a different collection and exposes a different "activity gone" check. The task should work against that fragment so the panel fills in again, the task is tracked and released like its siblings, and it skips the UI update once the activity has gone away.

Today GpuDetailsTask holds a GpuMonitorHost. In doInBackground it reads the max and current frequency (divided by 1000), the frequency table, the governors and the busy percent through gpuOwner.gpuHelper. It sets mUnsupported from hasFrequencies() and removes itself from gpuOwner.backgroundTasks. In onPostExecute it bails out if gpuOwner.isStopped(), and otherwise sets the visibility of gpuOwner.rootView's gpu_details view. The sibling code now targets GpuBrickedFragment2 or a similar fragment and speaks a shared vocabulary: runningTasks, isActivityGone(), refreshParent(), and a helper field (brickHelper for this fragment). This task is the one still bound to the old host.

I retype the owner field and constructor to GpuBrickedFragment2. I route every hardware read through brickHelper, remove the task from runningTasks, and guard on isActivityGone(). I could wrap the fragment in an adapter that keeps the old names. That would only duplicate state and leave a second task registry for the fragment's cleanup code to miss, so I follow the siblings. The removal from runningTasks still happens on the background thread before onPostExecute. That matters because it has to be the same collection the fragment cancels on teardown. If it isn't, finished tasks probably linger there. The mapping from hasFrequencies() to mUnsupported reads oddly next to its comment. I leave it as is here, but it needs its own look.

Whatever constructs GpuDetailsTask must now pass the fragment. Those call sites still need checking, along with whether GpuMonitorHost has other users. A test should construct the task with a fragment and confirm it is gone from runningTasks after doInBackground. It should check that onPostExecute leaves the views untouched when isActivityGone() is true. It should also check that gpu_details visibility follows mUnsupported otherwise.